The tree-row providers, including the handout leaf provider, still declare their click and bind overrides against a `node.TreeItem` type rather than the node type the BaseRecyclerViewAdapterHelper node providers expect. The handout list should bind its rows and respond to taps through that library's node API again.

Right now `HandoutItemProvider` imports `node.TreeItem` and uses it as the parameter type of `onClick` and `convert`. Both methods are marked `@Override`, but the provider extends the library's node provider, which probably hands rows over as `com.chad.library.adapter.base.entity.node.BaseNode`. If that's so, these signatures don't match the superclass, and the handout leaves never get bound or clicked through the library's path. Sibling providers have the same problem with `node.TreeItem` or `treenode.TreeItem`, so I'm moving all of them together.

The fix is to import `BaseNode` and retype both parameters. I'm not wrapping or adapting anything. The bodies already cast to `TreeItemData`, and that still works as long as `TreeItemData` is a `BaseNode`, which I still need to confirm. A null item keeps being skipped. A test should bind a `TreeItemData` leaf and check that the title reaches `R.id.three_name`, and that a click passes the wrapped Handout to the callback.